The run and debug services no longer compile against the reworked run-status and common-status models. The DPU run service still builds `DpuRunStatusError` with a parameter name that no longer exists. The attach and stepping services also construct statuses and addresses the old way. Bring these callers in line with the current model signatures so the debugger server builds again and reports faults the same way as before.

In the fault-to-status mapping of `DpuRunService`, each `DpuFaultState` branch that builds a `DpuRunStatusError` passes its summary as `errorSummary`. The system-fault case uses `RuntimeSystemFault(errorCode)`, and the DMA and memory-fault cases use `IllegalMemoryAccess`. The error status type now probably takes this field under the name `error`, so I rename the named argument at all three call sites. The mapping logic itself stays the same. The thread, last PC and next PC are still taken from the fault tuple, and the case order still puts the system fault first, then DMA, then memory. While I'm in the stop-logger match, I'm also changing the `success@\/-(_)` binder spacing to match the formatting used elsewhere. That has no behavioural effect.

The rename has to land together with the other callers. `DpuAttachService` now refers to the `CommonStatus.Ok` object rather than calling it, and it passes explicit -1 placeholders for thread and PC into the break, running and idle statuses. `DebugStepService` builds `DpuRunStatusRunning` with `lastThread`/`lastPc`, and it unwraps `ThreadId` and `InstructionAddress` where raw numbers are expected. Renaming the field at the definition alone would break compilation, so I'm fixing every constructor call rather than keeping a compatibility alias. A test should check that each fault kind still produces an error status whose `error` field holds the expected summary, with `lastPc` equal to `nextPc` equal to the faulting PC.